The call-screen activity's interstitial ad fields have garbled names (`inter_terstitialAd`, `inter_terstitialAdMob`) that do not say which ad network each belongs to. The AppLovin listener spells out full package names for its callback types. There are also leftovers like `databaseReference1` and a redundant cast on the status read. Reading and maintaining the ad-show and ad-close flow is harder than it should be, and the names should match the sibling video-call activity, which is getting the same cleanup. Readability should improve with no change in behaviour: the same ads load and show, and navigation after an ad works as it does today.

Right now this activity keeps two interstitial references. One is a `MaxInterstitialAd` for AppLovin and the other an `InterstitialAd` for AdMob, and their names differ only by a trailing "Mob" on a misspelled stem. In the ad-frequency check, once `second_running` reaches `ad_freq`, the `admob_enable` flag picks a branch. The AdMob branch shows the ad if the reference is non-null. The AppLovin branch shows it only if the reference is non-null and `isReady()`. Otherwise each branch falls through to starting `ConnectingActivity` when `is_find_next` is set, or to finishing. With the current names it is too easy to misread which object belongs to which branch.

I'm renaming the fields to `maxInterstitialAd` and `adMobInterstitialAd` so the network is in the name. I'm picking the same pair the companion `ZegoVideoCallActivity` is moving to, so the two activities read alike. The rename has to reach every use: the null and ready checks and the show calls, and the AdMob load callback that sets the field to null on failure and to the loaded ad on success. It also covers the null-out inside the full-screen callback after the ad is shown, and the AppLovin construction, `setListener` and `loadAd` in `loadCallinterstitialAd`. If I miss a site, the compiler will catch it, because the old names go away.

In the `MaxAdListener` I'm replacing the fully qualified `com.applovin.mediation.MaxAd` and `MaxError` with the simple names. For that to compile, both types must be imported in this file and nothing else imported may be called `MaxAd` or `MaxError`. I still need to look at the import block. The overrides keep the same signatures, so `onAdDisplayFailed` still delegates to `onAdHidden`, and `onAdHidden` keeps its navigation logic untouched.

I'm dropping the `(int)` cast in the status listener. `getValue(Integer.class)` returns an `Integer`, and assigning it to an `int` unboxes it anyway, so the cast adds nothing. The edge case stays the same: if "Status" is missing, the value is null and unboxing throws in both forms. That happens inside the existing `try`, so I'm not changing how it's handled. Then `status_id == 200` still decides whether `firebaseRef.child(createdBy)` is cleared.

In `setUserinuserDB` I'm renaming `databaseReference1` to `connectedUserRef`, because it points at `profiles/<my_uid>/connectedUser/<friendId>`. The `ConnectedUser` write and its completion listener stay as they are.

I'm not restructuring the duplicated navigation code in the ad branches. That would be a behaviour-adjacent change, and this pass should stay a pure rename. Checking it mostly means making sure the build succeeds. Beyond that, a check should confirm that with AdMob enabled a loaded ad is shown once and then cleared, and that with AdMob disabled an AppLovin ad is shown only when ready. When no ad is available, the flow should still go to `ConnectingActivity` or finish according to `is_find_next`. I should also search the project for any remaining reference to the old field names, such as in other classes or reflection-based code, since those would probably break at compile time or fail silently.